In TimeValidityPicker.setDate, the local strings that hold the zero-padded year, month and day have cryptic names (f, m1, d1). They sit right next to the int parameters y, m and d, so the method is hard to read, and it is easy to mix up the number with its padded text. Rename them to describe what they hold. Behaviour must not change at all.

Today setDate takes y, m and d and builds each padded string in a short local: f for the year, m1 for the month, d1 for the day. Each is "0" plus the value when the value is below 10, and the plain value otherwise. The year string is looked up with years.indexOf, except for the current year, which maps to the last entry. The month string goes through months.indexOf. The day string is passed to setDay unchecked before message 1 is sent to the handler. The names f, m1 and d1 say nothing, and m1 beside m invites confusion. I'll rename them to yearText, monthText and dayText, which also fits the small parameter renames going on in the handler and indicator classes.

This is a purely local rename, so nothing outside the method changes. The padding rule, the index lookups, the setDefault calls and the handler message all stay exactly as they are. I'll leave the redundant String.valueOf around the month text alone so the scope stays a rename. No new test logic is needed. Existing checks should still see the same indices and stored strings, for example for single-digit values and for the current year.